The property-fee withdrawal cancellation screen (物业委托提取解约) crashes when the member has no signing. The server reports "您尚未签约，无需解约", but tapping the SMS-code button, or submitting, still dereferences the missing signing record. The screen should refuse with a "网络请求失败！" toast and stay usable, and a test should cover this.

In WyfwttqqyActivity, the get-code click handler disables getSmsCheckId and then goes ahead. httpRequest builds its params from bean. When the server answers that there is no signing, bean stays null, so either path fails with a NullPointerException. I'll guard both with an early toast and return, before the button is made unclickable, so it never gets stuck. The same concern applies inside httpRequestForCheckid. The comment there says the failure branches re-enable the button, but the no-network return and onError don't. They need setEnabled and setClickable restored too.

httpRequest also sends bean.getQyyhkh() even though the typed card number is what gets validated. I'll send the typed number and fix the comment to match. The countdown timer can outlive the activity, so it should be cancelled in onDestroy. The test logs in as ZM, opens the screen from TqywblActivity, and waits for the no-signing toast. Then it clicks get_checkid and asserts that the latest toast is "网络请求失败！", which proves there is no crash.